The camera tests fake the camera with a per-test Robolectric shadow that gives each shot a fresh colour, no matter where the phone points. The shoot test also has to pause the auto shutter and fire shots by hand. Tests should use a shared fake camera device that drives the real auto shutter and produces pictures that depend on the camera's orientation, so a stitched panorama can be checked for correct layout.

Right now CameraTestSupport holds three things: the ShotCamera shadow of android.hardware.Camera, the static jpeg(Color, width, height) helper that makes a one-colour JPEG, and the service pumping. CameraShootTest turns on the shadow through @Config, pauses the auto shutter, and calls takePicture itself at each target, sleeping between shots. This test class and AlbumTestSupport call CameraTestSupport.jpeg only to write fixture images. I want that to live with the fake camera device, so I am moving it to com.baidu.shadow.ShadowCameraDevice. That class is probably registered for every test in a shared place, not through a per-test @Config. At this call site the only edit is the import and the qualifier, and the fixture bytes come out the same.

Once the jpeg helper moves, CameraTestSupport keeps only the service pumping. CameraShootTest then lets the auto shutter run. It turns the phone toward each target with the yaw negated and waits for getPhotoCount to reach that shot. The test should then check that the panorama gets darker from top to bottom, which shows each upward shot lands above the horizon and each downward shot below it. I still need to check that the new device reports the view angles the old shadow gave.